The style-load effect that draws the navigation overlay (the selected route and its alternatives, the start and end markers, and the vehicle arrow) calls the map overlay helpers by names that do not match what the helper class offers. The helpers also still use the old list-size helper name and the old return type of the feature-list factory, both of which have moved on. The result is that the overlay code no longer builds. Once this is fixed, the style loader should draw the same overlay as before, and existing callers should keep working unchanged.

At the moment `MapOverlayUtils` sizes every `ArrayList` it builds by calling `ListUtils.collectionSizeOrDefault(x, 10)`. That happens in `toLineString`, in the marker and cluster builders, in the route alternatives, and in `updateTraffic`. `updateEndpoints` also holds the result of `CollectionUtils.newFeatureList()` as a plain `List<Feature>`. The size helper has probably been renamed to `sizeOrDefault`, and the factory probably now returns `MutableFeatureList`. Either change alone would break this file, so every call site moves to the new name. The endpoints variable is declared with the factory's own type, so nothing is narrowed or cast. I still need to check whether `MutableFeatureList` is itself a `List<Feature>`. That decides whether anything further down in `updateEndpoints` that passes `features` along needs adjusting. The default of 10 stays as it is. It only affects the initial capacity, never what ends up in the lists.

The second need comes from `StyleLoadCoroutine`. Inside its try block it wants to call `drawRoute`, `drawEndpoints` and `addMarkerImages` on this class. Today those operations exist only as `updateRoutes`, `updateEndpoints` and `addVehicleLayer`. I could rename the existing methods, but other code probably calls them under their current names, and a rename would spread the breakage. Instead I am adding thin static delegates under the loader's names. Each one forwards straight to the existing method, so there is exactly one implementation of each drawing step and no behaviour can drift between the two names.

`drawRoute` takes its alternatives parameter as a raw `List`. The loader passes `yd0.e`, whose declared type is unclear, and a raw parameter accepts it without forcing a cast at the call site. The cost is an unchecked conversion when it is handed on to `updateRoutes`, which expects `List<List<LatLng2>>`. If that value ever holds something other than lists of `LatLng2`, the failure shows up as a `ClassCastException` inside the loop. The loader's catch-all around the drawing calls already swallows that. The same applies to `Lists.first` or `Lists.last` on an empty `routePoints`: whatever they do there is caught by the same wrapper. The `toLineString` Javadoc already notes that a null route throws in the loop, and that is unchanged. In `updateEndpoints`, a null `start` skips the start feature, and whatever the same method does with `end` also stays as it is.

Outside this file, `ListUtils` and `CollectionUtils` must actually expose the new name and type, and any other callers of the old size helper need the same switch. In the loader, the now-unused `Function2` import goes away.

For tests, I want each delegate to leave the style in exactly the state its underlying method would: the same sources, layers and images for the same inputs. `drawEndpoints` should also be checked with a null start. Separately, the list-building paths should produce the same number of features for an empty input and for a larger input. That confirms the renamed size helper only changes the starting capacity of the lists.